The start-flow test, like the other journey tests, presses the language screen's back button with a bare programmatic click. That passes even if the button has no picture, has no size, or sits where a finger cannot reach it. I want these tests to press buttons the way a person would on a normal phone screen, and to fail when a button is blank or cannot really be pressed. Otherwise the tests stay green while the real app is broken.

Right now StartTest reaches the language screen and calls performClick on language.binding.backButton cast to a View. That call runs the listener directly. It ignores the view's size, its position, whether it is visible, and whether it shows anything at all. So a back button with an empty image, or one laid out with zero width, still moves the test to the intro screen. The same pattern shows up in the settings and lock tests.

I'll replace the bare click with a tap at the middle of the view through a tapMiddle helper that takes the activity and the view. Because that helper is shared with the other test classes, it probably lives in a common test file, and I still need to check where it goes. A touch-based tap only means something if layout produces real bounds. That is why I'm pinning the class to a concrete phone configuration with @Config qualifiers w360dp-h640dp-xxhdpi, which is a 1080x1920 screen. The default Robolectric screen may not match what users see. Before tapping, I'll assert that the back button, as an ImageView, has a non-null drawable. That way an invisible, pictureless button fails loudly instead of being pressed silently. The test should still confirm that the tap lands on the back button's listener and that the next started activity is IntroScreenActivity, as it does today. The ImageView, assertNotNull and Config imports need adding.